SimpleDateFormatter can only be built by hand with a Context passed in, so classes that get their collaborators from Dagger cannot ask for it. It should be injectable and always receive the application context, so that new screens can take it as a dependency.

SimpleDateFormatter has a package-private constructor that takes a plain Context, stores it, and builds its Joda style formatters (fullDate, longDate and others) without a locale. Printing therefore follows whatever default locale is current at that moment. Nothing tells Dagger how to build it, so any injected class that wants dates formatted has to construct it itself or receive it some other way. The new subscription-purchase screens probably want it through injection.

I'll put @Inject on the existing constructor and qualify the parameter with @ForApplication. That is simpler than adding a provider method in a module. The qualifier matters because an unqualified Context could bind to an activity, and holding an activity in a long-lived formatter would leak it. The application context still resolves resources, and because the formatters have no locale, locale changes are still picked up when printing. I still need to check that a @ForApplication Context binding exists in the component that will use this class. I also need to check whether existing manual `new SimpleDateFormatter(...)` calls should be replaced with injection. A test should confirm that the graph provides an instance and that its output matches the default locale.